The lucky-card screen does not build. When a card is flipped, its layout has to reach the hosting LuckyCardActivity to report the click, spend a chance and later reset the cards. Today it does this through a listener type and an enclosing-instance field whose names are unclear and cannot be used from ordinary source. Flipping a card should reach the activity through a real, compilable listener type that the activity registers, with the card behaviour unchanged.

In LuckyCardLayout, both animation callbacks check that the layout's `listener` is non-null. They then cast it to `LuckyCardActivity$CardListener` and read `this$0` to get the activity. Neither name is something source code can refer to. Also, the activity currently registers a bare anonymous `LuckyCardLayout.OnCardListener`, so even if the code compiled, the cast would throw at runtime. The `OnCardListener` interface has no methods, so the callbacks depend on the concrete type to get back to the activity. I'll keep that design and not rework the interface. I'll add a public inner `CardListener` class in LuckyCardActivity that implements `OnCardListener` and exposes its enclosing activity through a public final field. The activity then registers an instance of it. LuckyCardLayout imports it as `LuckyCardActivity.CardListener`, casts to it and reads that field. The doc comment naming the expected type gets updated too.

The null check stays, and the cast can still fail for any other listener type, so it is worth pinning the type down. IdiomView/IdiomActivity and the wheel screen use the same pattern and need the same treatment. A test should flip a card with the activity's listener registered and check three things: the "lu_ca_cl" event is reported, `updateCount(1)` runs, and the reset path still reads `remainingCount` and rebinds `cardLayout.adapter`.